The member recharge screen sends any amount to the server, including blank, zero or non-numeric text, because its amount check never rejects anything. Users should see a clear message and no request when the amount is invalid. The recharge submit request should also use https, like the app's other order and payment calls.

Right now the submit handler reads `chargenum` and sets `validamount` to an empty string. So the `mystring.isEmpty` guard never trips, and even if it did, `showToast` would show an empty message. I'll build `validamount` from the input itself. It should be empty only when the text is a plain positive decimal: digits with an optional fractional part, or a leading dot followed by digits, and parsing to more than zero. Otherwise it holds "请输入正确的充值金额", and that same string goes to `showToast`, so the message matches the reason. Because the regex test comes first and the `&&` short-circuits, `Double.parseDouble` only runs on text that already matches, so it can't throw.

Tests should cover these cases. Empty input, "0", "0.00", "-5", "abc" and input with surrounding spaces (nothing trims it) should each toast the message and post nothing. Inputs like "5", "5." and ".5" should post `money` exactly as typed. Separately, the submit URL switches from http to https to match the other payment endpoints that are moving.